The forward picker no longer compiles against the current shared APIs. LarkRecyclerViewBaseAdapter now takes the view-holder type first and the item type second. CommonPickBean exposes its avatar and id as an avatar key and a target id. Other module entry points were renamed as well. The picked-chats strip needs to build and behave as before: 32x32 avatars, removal on tap, and stable item ids.

ForwardPickedAdapter still declares itself as LarkRecyclerViewBaseAdapter<CommonPickBean, PickedChatViewHolder>. The base adapter now expects the holder type first, so the order has to flip to <PickedChatViewHolder, CommonPickBean>. With the old order, getItem and onBindViewHolder would be typed wrongly. onBindViewHolder loads bean.getAvatar(), and getItemId parses getItem(position).getId(). On CommonPickBean these correspond to getAvatarKey() and getTargetId(). The feed parser already fills them through setAvatarKey and setTargetId.

I'm keeping the change to a rename. I won't add a fallback such as hashing non-numeric ids. getItemId still uses Long.parseLong, so a non-numeric target id still throws NumberFormatException, as its comment says. I'll check that every CommonPickBean subclass still supplies numeric target ids.

ForwardSendDialogAdapter shares PickedChatViewHolder, so it needs the same reordering and the same avatar-key switch. The other forward files need their own API updates: the feed loader, account manager, chat service, image loader, hit points and calendar share dependency.

A test should bind a bean and confirm the avatar key reaches loadImage at 32x32. It should confirm that getItemId returns the parsed target id. It should also confirm that a tap after recycling removes the currently bound bean, since the listener captures the bean on each bind.